On the parental control screen, switching to a class that has no curfew stored yet, such as 七年级(2)班, should show the default curfew of 22:00 - 06:00. Changing that time should save it and show the new range. A teacher who manages such a class needs to see a sensible starting value and be able to set a real one. This path needs a test that covers it.

The existing control tests work on the default class, which probably already has a curfew. Nothing covers a class whose curfew was never set. That path depends on the screen falling back to a default and then creating a record on save, rather than updating one. I want a test that goes through the real UI: tap the toolbar class, tap the class name in the popup, and wait for the chooser dialog, the one holding rvContent. Then I pick 七年级(2)班, confirm with tvSure, and wait until controlCurfewTime reads "22:00 - 06:00".

After that, the test taps the time, reuses the existing pick helper with 21:45 to 06:00, and waits for "21:45 - 06:00". I use Tests.await throughout, because the class switch and the save are asynchronous. I still need to check two things. The test server's data must leave that class without a curfew. The save must actually reach the server and not only update the label.